The native model exposes several names for the same operation: addEventListener, registerListener and register all add a listener, while removeEventListener, unregisterListener and unregister all remove one. Each screen uses whichever name it picked, so the group chat screen calls register/unregister and others use different names. That makes the code harder to read and to search. The task is to collapse these onto one add/remove pair and drop the duplicate entry points, while keeping listener behaviour the same.

In StartGroupChatActivity, groupEventListener is registered through getBbidNativeModel().register just before the group request is sent. It is unregistered through unregister in three places: in the teardown path next to groupCreateTask.stop(), when a matching error arrives whose code is not Unspecified, and on a matching listAdd reply before requestId is cleared. In NativeModel, register and unregister only forward to addListener and removeListener, so calling the canonical pair directly behaves the same. The ordering that matters stays in place. The listener is still added before the send, so the reply is not missed. It is still removed before requestId is nulled, so later messages never compare against a null id.

I keep the addListener/removeListener pair rather than one of the aliases, because it is the pair the class really implements (removeListener carries @Override) and the aliases all point at it. Once register, unregister, addEventListener, registerListener, removeEventListener and unregisterListener are gone from NativeModel, every caller has to move over, not only this activity. Those callers include StartChatActivity, the custom PIN screens, EmoticonStickerPager and the MainActivity tasks. The build failing on any leftover alias tells me I have caught them all. A test should check that the group screen gets its listAdd and error callbacks, and that after success, error or teardown the listener no longer receives messages.